The online-status module doesn't build against the current gRPC stub API. Stubs are now obtained by calling a function rather than reading a property. The timer task that stopReportTimer refers to isn't defined in this file, and the app-state code still calls an old report function name. I want the periodic app-status report working again.

Right now reportAppStatus reads GrpcStubs.ssoReportStub as a property. GrpcStubs now hands out stubs through functions, since the appsflyer callback is switching to eventStub() the same way. So this call site has to become ssoReportStub(). The nullable result is still checked inside the launched coroutine, so a missing stub is still handled by the existing asyncStub != null branch. stopReportTimer passes ReportStatusTask::class.java to AppTimerService.stop, but no such class exists here. I'll define ReportStatusTask in this file as a BaseTimeTask named "reportActiveStatus" whose runTask just calls reportAppStatus. That keeps the scheduled work and the on-demand report on one code path instead of duplicating the call logic.

AppStateManager needs its imports updated to reportAppStatus and the design.core AppLog alias. How startReportTimer schedules the task and with what interval still needs a look. A test should confirm that stopReportTimer stops the same task class that startReportTimer schedules, and that running the task triggers one report.